Several measurement problems need fixing. A pixel size of 1000 nm or more is misread because the scale is built by gluing "0." in front of the typed nanometre text, so "1000" becomes 0.1 µm instead of 1.0. Polar circularity comes out wrong even for perfect discs. Each pellet's saved jpg lacks its intended margin. Masking leaves a stray image window open. A 1000 nm setting should give a 1 µm scale, a disc should score near zero polar circularity, jpgs should keep their margin, and masking should open no new windows.

Today both `MeasureRois` and the dialog turn `NanPix` into micrometres with "0." + NanPix. The left-padding to three digits only handles short inputs, so any value of four or more digits is wrong. I will parse the text as a number and divide by 1000 in both places. Then "778" still gives 0.778, "5" gives 0.005, and "1000" gives 1.0.

The polar circularity code reads its contour from `temp` after `RoiEnlarger.enlarge` has replaced it, so it measures the enlarged outline. It also takes the centre from `XM`/`YM`, which are calibrated micrometres, while the contour points are raw pixels. I will take the contour from `roiarray[i]` and convert the centre to pixels with the calibration's `getRawX`/`getRawY`. The enlarged ROI is likewise never set on `Original`, so the `Duplicator` copy does not include the margin. Setting the enlarged ROI on `Original` before duplicating should fix that, which also leaves `temp` as the unenlarged shape. Separately, `dummy5` is shown and never closed after the `add create` step. It should be closed once `mask4` exists.

The test should use `NanPix` "1000" so areas can be compared in pixels. That also exercises the four-digit path. It should check that the image count in `WindowManager` is the same before and after masking. For each disc, in ascending area, it should check the area, a polar circularity near 0, and a jpg at least 2.2 radii wide. The jpg check follows from a tenth-of-Feret margin on each side.